The video casting screen, like other casting and media screens, is written against opaque common-library names: ILil_2 for the presenter type, WrapperBaseActivity for the base activity, and ILL.IL1Iii for toasts. These names are hard to read and maintain. The screens should use the library's readable base activity, presenter and toast APIs, with unchanged behaviour, including the failure toast.

VideoScreenActivity currently extends WrapperBaseActivity parameterised with its view binding and ILil_2. When casting fails, its onFailed callback shows R.string.vbps_toast_01 through ILL.IL1Iii. These names say nothing about their role. The same cleanup is going on elsewhere: SelectDeviceFragment and ThreeMainFragment switch to BasePresenter and ToastUtil.show, and the Glide and ad calls in other files get readable names too. So I am aligning this activity with those. I will extend BaseActivity with BasePresenter as the presenter type and call ToastUtil.show with the same string. That is a one-to-one rename, not a redesign. The path, mMediaServer and device fields and the casting flow stay as they are.

I still need to check that BaseActivity provides whatever WrapperBaseActivity gave this class, such as binding setup or lifecycle hooks the activity overrides. Otherwise the class won't compile or will behave differently. Any manifest entries or subclasses that depend on the old base class need checking too. A test should confirm that a failed cast still shows the vbps_toast_01 message.